The avatar upload method in HttpUtil names its multipart pieces body1, body2 and body3. These sit next to a parameter called body, so it is hard to tell which part carries the file, the user code or the token. Give them meaningful names so the call reads clearly.

The upload method takes a `body` object. From it, it builds a multipart file part plus two plain RequestBody values, one from getUserCode() and one from getOverAllToken(). It passes them in that order to mProfileApiService.updateUserImgUrl. The locals are called body1, body2 and body3. That clashes with the incoming `body` and says nothing about which argument is which, which matters because the service method matches them by position. I want to rename them avatarFile, userCode and overAllToken so the call site spells out the argument order.

This is a rename only. The form-data key "file", the octet-stream media type, the null media type on the text parts, the argument order and the subscription chain all stay the same. The names are local to this method, so no other code needs to change. There is no behaviour to test. A quick compile and a manual avatar upload should be enough to confirm nothing shifted.